When exactly one file is selected, the resolve commands act inconsistently. Whether they take the one-file route or the bulk Take Ours/Theirs route depends on whether that entry carries conflict details. A single selection should always use the one-file route, which offers the sides to choose from. Bulk take-a-side should apply only to multi-file selections.

Today ResolveConflictAction decides per entry. The enablement check returns false only when the selected entry is non-null and has a conflict object, so a single entry without one falls through to the allowedTypes status check and can enable the bulk strategy. resolveWith has the same split: it takes the single-entry branch, the one that picks an EntryStage from the strategy, only when getSingle() is non-null and has a conflict. Otherwise it runs the bulk path on one file. I want both places keyed on selection.isSingle(). The selection's shape then decides the route, and conflict details no longer do. The earlier branch that calls canApply with the resolve details and conflict kind stays where it is.

One edge case needs care. In the single branch, Check.check(selection.getSingle()) must hold whenever isSingle() is true, and I should confirm that. The test takeTheirsResolvesOneSelectedConflict selects only a.txt and expects menu Repository/Resolve/Take Theirs to stage it. That expectation conflicts with the new rule, so I'm dropping it. resolveOffersTheSidesForOneConflictedFile stays, and it pins down that one conflicted file goes through the Resolve dialog.